The callbacks in CreateCourseModelImp copy values into single-use locals (`code`, `string`) before using them, which adds noise for no gain. The same pattern is being cleaned up across the other model implementations. This class should read the same way, with behaviour unchanged.

In `requestSuccess`, the code copies `t.code` into a local `val code` and compares it with "0". On a match it passes `t.data` to `addSelfBuildCourseSuccess`. Otherwise it passes `t.msg` to `addSelfBuildCourseFailed`. In `onMError`, it puts the `load_failed` resource string into `val string` just to hand it to `addSelfBuildCourseFailed`. Neither local is reused or adds meaning. I am inlining them so each branch reads as one expression. This matches the sibling models like BindingMobileModelImp and CheckForUpdateModelImp, which get the same treatment. I keep the explicit `callback != null` checks rather than switching to `?.`, so the structure stays the same as the siblings.

Behaviour has to stay identical. The comparison is still the exact string "0". The error branch still replaces `e` with `load_failed`, and the callback is still skipped when null. A test should confirm that "0" delivers `t.data`, that any other code delivers `t.msg`, and that `onMError` delivers the `load_failed` text.